The native splash screen has two problems. If the user leaves it with Back, its countdown keeps running and later opens the game anyway. If the ad response comes back empty or unusable, the splash just sits there and never moves on. Both should be fixed: leaving means staying gone, and an unusable ad should go straight to the game.

Today NativeSplashActivity starts mAdTimer to count down before it calls goNext(). The activity has no onDestroy, so nothing cancels that timer. When the user presses Back and the activity is destroyed, the countdown still fires and starts the next activity after the user has already left. The fix is to cancel mAdTimer in onDestroy before calling super. I'm putting it in onDestroy rather than onPause, because onPause also runs when an ad click sends the user out, and the existing click test expects the splash to go on once the user returns. The cancel should be harmless if the timer has already finished, but I'll confirm that for this timer type.

The other gap is in onAdsLoaded. When checkAdMap rejects the map, the code logs and returns, and nothing else happens. It should call goNext(), but only if the activity is neither destroyed nor finishing, so a late callback can't reopen the game. A Robolectric test should press Back, destroy the activity, idle past the countdown and assert that no next activity was started.